Deleting incidents for a set of sessions in IncidentSessionManager still goes through the old SQL database manager and the old dbutil helpers. These have been moved to other packages. The deletion should use the current store and error helpers, so that sessions' incidents still get removed from the session_incident table as before.

Right now the deletion builds its selection as "session_id IN " plus ExceptionMessages.inClause(list). It takes the arguments from ExceptionMessages.selectionArgs(list), then calls delete on SqlDatabaseManager.getInstance() with those arguments, the "session_incident" table and the selection. Any Throwable becomes a failure result through ResultFactory. The helpers now live in app.errors.ExceptionMessages under the names placeholders and toArgList, and the manager is experiments.store.Configuration2. So I switch the imports and the three calls and keep the shape of the query. I don't wrap the old names in a shim, because pointing straight at the current API is simpler.

The invariant to keep is that the placeholders and the argument list both come from the same list, so their counts line up. I still need to check that Configuration2.delete takes (args, table, selection) in that same order and returns the same result type. I also want to check how placeholders handles an empty list, since "IN ()" could fail, although the catch would turn that into a failure. A test should delete incidents for a few session ids and confirm that only those rows are gone.